The fragments that host ballistic profile screens are reworked so the profile callback is reached as a property instead of through a getter. ShotPictureClickListener still calls the old getter and stops compiling. It must keep its behaviour: in portrait it opens the shot picture editor only when a profile callback exists.

In ShotPictureClickListener, both click paths check the landscape flag. In landscape they call fragment.showShotPictureEditor(). Otherwise they navigate to BallisticEditShotPictureFragment with AddToBackStack through fragment.getProfileCallback()?. The base fragment is probably changing to expose a profileCallback property, as WeatherConditionsFragment and WeatherConditionsEventHandler now use it. Once that happens the getter call no longer resolves, so both call sites switch to fragment.profileCallback?.navigateToFragment(...).

I keep the safe call on purpose. The existing comment says a missing profile callback means the click does nothing, and that has to stay true. Other code uses the property without `?.`, so I still need to check whether the property is declared nullable. If it isn't, `?.` only draws a warning, and the comment may need revisiting. Nothing else in the listener changes. A test should cover three cases: portrait with a callback navigates once with AddToBackStack, portrait without one does nothing, and landscape shows the editor.